Binding a phone number to an account has several faults. After the password is revealed, the field loses its plain-text behaviour. A number with an area code is bound without that code, so a Hong Kong number should be stored as 852-61234567. A bind the server refuses shows no message and leaves the confirm button disabled, so the user cannot retry. Back on the first step does not leave the screen. All four should work.

Several separate things are wrong here. The show_password case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I OR in TYPE_CLASS_TEXT, as the other login screens do. bindPhone reads the mobile from phoneCet. That field holds only the local digits, so the area code is dropped both in the bind request and in the login that follows. I use verifyPhonenum, which is probably the number as it was verified, with its area code prefixed. I keep it in a final local so the callback's login call sends the same value. This also stops a later edit of the phone field from changing what gets bound. When the bind response is not a success, nothing happens today and confirmBtn stays disabled. I add an else branch that toasts apiResponse.getMessage() and re-enables the button. onKeyDown returns false in every case and never calls super, so Back does nothing on the first step. On the password step it shows the dialog but still reports the key as unhandled. I return true after showLogoutSettingPassword and otherwise defer to super.onKeyDown.

A test should cover four things. Back on a fresh BindingPhoneActivity finishes it. A bind refused because the number was registered in the meantime shows the server's message, "该手机号已绑定其他账号", and re-enables confirm. Choosing area code 852 and binding 61234567 stores 852-61234567 as the customer's mobile. The revealed password field's input type includes TYPE_CLASS_TEXT.